The test sessions log in a single LocalPlayer that plays both the server-side player and the client's player. Because of that, tests never cover the real split between client and server. Keypresses, screen buttons and overlays cannot be checked the way they run in game. Each session should log in a server player that has its own client counterpart. Then client actions have to reach the server through the channel before their effects show.

Right now GameSession builds a LocalPlayer straight on the ServerLevel. It sets Minecraft's f_91074_ to that same object and hands it to the player list's m_11261_. So the client's player and the server's player are one instance, and anything the client does changes server state directly, with no packet going through. I want the session's player to be a ServerPlayer, since that is what the server list and most tests operate on. The client should get a separate LocalPlayer built on a ClientLevel that wraps the server level, twinned to that server player. I keep the field named player but type it as ServerPlayer so callers that call server-side methods still compile. The client twin only needs to be installed in Minecraft.

The other session helpers need the same treatment. GuiSession also keeps the client player in a field, and EntitySession and the tests that create players directly move to ServerPlayer too. Since messages now queue for the server, tests have to drain the server's tasks, via runAllTasks, after a client action. Tests should pin down two things. An effect on the server player appears only after those tasks run. Client-side rendering reflects variables synced back from the server.